LogOffActivity's view binding class does not work as a ButterKnife binding. It looks up its views through a helper with an unclear name, `a.b`, and it declares `Unbinder` without implementing `unbind()`. The log-off screen's text view, select icon and root layout should bind through the standard ButterKnife API, and the binding should support being released.

Right now the `LogOffActivity_ViewBinding` constructor stores the target. It then fills `mTvLogOff`, `mIvSelect` and `mClRoot` by calling `a.b(source, id, description, type)` from `butterknife.internal.a`. That name is unclear, and it probably does not match the ButterKnife runtime the project builds against. The class also says it implements `Unbinder`, but its body ends after the constructor with no `unbind()`. So it probably does not compile, or at least cannot be released. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, description strings and view classes. I am also adding an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise clears `target`.

I prefer this to a hand-written `findViewById` plus a cast, because `findRequiredViewAsType` keeps the field description in its error message when a view is missing or has the wrong type. The same problem exists in the sibling bindings for ReturnRuleActivity, OrderListActivity, SearchActivity and probably others, and SettingActivity has it with `Utils.b` in place of `a.b`, so they need the same treatment. A test should check two things: all three fields are non-null after binding, and a second `unbind()` throws.